The Settings import dialog should run the same pick-a-format, pick-a-file import flow as the import options screen instead of a separate one. Choosing a format radio button must still select that format and show the password field only for formats that take one.

Today ImportTypeListener holds an ImportDialogFragment. When the radio group's check changes, it compares the checked id against each radio button in the fragment's binding and calls selectImportType with the matching ImportType. Per its comment, an id with no match, including the -1 sent when the check is cleared, does nothing. The dialog is now ImportDialog, which extends ImportOptionsFragment so it reuses the picker launcher and selectedImportType. The listener's field, constructor and local variable therefore have to take ImportDialog. I can't type it as the base ImportOptionsFragment, because the listener needs binding and selectImportType, and only ImportDialog has those.

The show listener has to attach the listener to binding.formatGroup, since that is the group ImportDialog checks in selectImportType. Any other references to ImportDialogFragment probably need a look as well. A test should check that each radio button selects its matching type. It should also check that the password layout is visible only for PASSVAULT_JSON, PASSVAULT_CSV and KEEPASS_KDBX, and that a cleared check (-1) changes nothing.